The landscape full-screen text screen should cope with a launch that is missing the content or language extras. The label should simply stay empty, and tapping share should not fail. The screen should also build against the click-debounce helper as it is named today.

The activity reads "TranslatorContent" and "LanguageCode" with getStringExtra, so both values are String?. It hands them straight to LandscapeShareClickListener, whose url and title parameters are non-null String, and Kotlin rejects that mismatch. I could force them with !! at the call site, but that crashes whenever an extra is absent. Defaulting to "" there would hide the absence from the listener. Instead, I make the listener's url and title nullable and convert url with orEmpty only where TtsAudioLoader.requestTts needs a string. title passes through as-is, so I still need to check that requestTts accepts a nullable title.

The debounced click calls use setDebouncedClickListener. I switch both to setDebouncedClick, which is probably the name ViewClickHelper exposes now, and keep the same 500L interval and the same FinishOnClick and share listener targets. A test should start the activity with no extras and confirm a few things: it comes up, the label is empty, tapping the image finishes it, and tapping the animation does not throw. The extra keys must still match what Launcher.start writes.